The jobs test class keeps its own private table of ARGB colour values (cyan, green, yellow, white) for checking that text appears on the game screen. These duplicate colours that the Android platform already names, so a reader has to compare hex literals by eye to trust them, and a typo would silently weaken a test. The tests should use the platform's standard named colours instead, with every assertion about written text checking exactly the same colours and screen bands as now. No behaviour of the game or of the test helpers should change.

Today the test class opens with a single private static line declaring CYAN, GREEN, YELLOW and WHITE as hand-written ARGB ints: 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFFFFFF. Every call to Game.drawn passes one of these, together with two numbers that look like a vertical band of the screen, to decide whether text in that colour has been painted there. The title check, the credits and wins check, the pay-table check beside symbol 9, the win display and the count-down check all go through these constants.

The values are fully opaque versions of the primary and secondary colours, which is what android.graphics.Color already exposes as CYAN, GREEN, YELLOW and WHITE. As far as I know the platform constants have exactly these bit patterns, so keeping a private copy adds nothing but a place for a mistyped digit to hide. Since Game.drawn compares against a colour int, a wrong literal would most likely make an assertTrue fail noisily, but an assertFalse such as the "Written By" or the count-down-not-yet check could pass for the wrong reason. That asymmetry is the real reason to remove the hand-rolled table.

I could instead keep the names but initialise them from Color, which would leave the call sites untouched. That only adds an alias layer with no meaning of its own. Writing Color.CYAN and friends directly at each call site is clearer and makes it obvious the tests speak in the same vocabulary the drawing code probably uses. It does mean importing android.graphics.Color alongside the existing Point import and qualifying each use, which is a small, mechanical edit across the tests.

The edge to watch is whether the game draws with exactly these opaque values or with something close to them; if the drawing code used, say, a slightly different green, the old constants would have already failed, so equality with the platform values keeps the behaviour identical. I should double-check that Color.GREEN is the full-intensity 0xFF00FF00 and not a web-style darker green, because that is the one name where conventions differ; I believe Android's is the full-intensity one, but it is worth confirming before relying on it. The bands passed to Game.drawn, such as 35 to 41, 46 to 51 or 77 to 80, stay as they are.

Nothing outside this class needs to change. The Game helper's drawn method keeps taking an int colour, and the other assertions that compare pixels against Game.middle of an icon do not involve these constants at all. The delete of the private declaration must go together with replacing every use, otherwise the class will not compile, which conveniently guarantees I cannot miss one.

For verification, the existing tests are the specification: startShowsTheTitleAndReadsTheCredits, the reels and credits test, the pay-table test, the winning spin test and withoutAdsTheGameEnds should all pass unchanged. In particular the paired assertions in withoutAdsTheGameEnds, white absent at 59 seconds and present three seconds later, are the ones that would expose a mismatched value, since they check both directions.